The special-topic search results fragment no longer builds against the Kotlin search activity. It still asks the activity for the keyword through a getKeyWord() call, but keyWord is now a plain Kotlin property, so that call does not resolve from Kotlin code. The fragment should read the current keyword the same way the other search fragments do, so the search screen compiles and topic results follow the typed keyword.

SearchResaultSpecialFragment reads the host's keyword in four places, always through a cast to SearchAllActivity. The first is at startup before the "hot_topics" tag lookup. The second and third are inside the two LiveEventBus observers for "SearchResaultSpecialFragment", when a new search is posted. The fourth is in the tag-lookup success callback just before onRefresh, so the refresh uses the keyword the activity holds at that moment. All four call getKeyWord(). SearchAllActivity declares keyWord as a Kotlin var, and Kotlin does not let callers reach a Kotlin property through its Java-style getter name, so these calls fail. The fix is to read the property directly, as SearchResaultAllFragment already does.

I will not add a separate accessor on the activity just to keep the old call working, because the property is already public and the other fragments use it directly. The activity now starts keyWord as an empty string instead of null. A read before any search therefore gives "" rather than null, and the empty-result text and the list request should cope with that. key's declared type still needs a look to confirm it accepts String?. The other search fragments probably need similar fixes, such as the page setter and typed LiveEventBus.get calls. A test should check two things. A post on "SearchResaultSpecialFragment" should update key to the activity's current keyword. The refresh after a successful tag lookup should use that updated keyword.